Every place that reads the stored "userInfo" JSON through JsonUtils.fromJson with UserResultBean::class.java still adds an explicit nullable cast to the result. These casts clutter the login-check code and probably trigger compiler warnings. They should go without changing any logged-in or logged-out behaviour.

In PortrayPhotoDialogListener, both the confirm path and onDismiss read "userInfo" from MMKV. They parse it only when the string is non-empty and fall back to null otherwise. Each parse ends with "as UserResultBean?". Since the class token is passed in, fromJson probably already returns a nullable UserResultBean, so the cast does nothing except raise a "no cast needed" warning. Dropping it should leave the inferred type of user unchanged. The empty-string guard and the later null check that sends the user to login are not touched.

The same redundant cast appears in the other listeners and bindings that do this lookup, and one BaseInfoBean parse has it too, so I'll clear them all in one pass instead of one file at a time. I still need to confirm fromJson's signature really is generic and nullable. If it is, the build should compile without the warning. A test should check that empty or missing userInfo still yields null, and that valid JSON still gives a usable user.